Onboarding screen controllers expose whether they need to be shown as a property. For at least this controller the value is recomputed from experiment state and prefs on every read, and that hides real work behind what reads like a stored field. The check should be an explicit call on every controller and its callers, so the per-call evaluation is obvious where it is used.

Right now AppPreferencesOnboardingController overrides isNeedToShow as a property with a custom getter. On each read it checks that the user-interests experiment is enabled and that the "mobi.garlavel.app.Prefs.USER_INTERESTS_WAS_SHOWN" pref is not yet set. The doc comment already admits it re-evaluates on every read. The provider's comment says the same, and hasScreenControllersToShow reads it in an `any` loop. A property that does a prefs lookup and an experiment lookup each time misleads readers. I'm making it a function on the OnboardingScreenController contract, next to the still-constant `tag`.

The logic itself stays exactly the same: same experiment check, same key, same default of false. I only change its shape. Every implementor has to switch together, including OnboardingFinishedController's constant false, and so does every caller, such as the provider's `it.isNeedToShow()`. Other controllers and call sites probably exist and still need a look. A test should pin down that the controller returns true only when the experiment is on and the flag is unset, and false once the flag is stored.